Several test helper objects each carry their own copy of the same setup: create a test shop, fetch the account's shops, store companies and shops in Realm the way the home screen does after sign-in, then pick the current shop. PayShop, SettingsSteps, WaiterShop, StaffShop, QbmShop and probably others repeat this. The copies pick the shop in slightly different ways, and any fix has to be made in each one. We want a single shared way for test fixtures to open a ready-to-use shop. That keeps the fixtures consistent and easier to maintain.

Today PayShop.create calls TestShop.create("Pay Cafe"). It then runs AccountApi.getAccountShops with a token read through RuntimeEnvironment. Inside one Realm transaction it copies each company and shop and runs Methods.processSyncData on them; after the realm is closed it sets AccountObject.cShopId to the id of the last shop in the response. The other fixtures differ in small ways. WaiterShop and StaffShop pick realm.where(Shop).findFirst(). SettingsSteps matches on the single shop's shop_entry_name. Some get the token from AccountObject.context instead. These are drift between copies, not intended behaviour.

I'll put the flow in TestShop itself as open(name), next to create. It calls create, fetches the account shops with the token from AccountObject.context, and stores companies and shops in one transaction, closing the realm with use. It selects cShopId by finding the stored Shop whose shop_entry_name matches the last shop in the response, then returns AccountObject.cShop(). Matching on the last shop by entry name keeps PayShop's behaviour, since the newly created shop is probably last. It also avoids findFirst, which depends on Realm order and could pick a different shop if more than one exists. Every fixture then calls TestShop.open and keeps only what is specific to it. PayShop keeps its shiftStaffId assignment and the menu and payment setup that follows.

With the code gone from PayShop, the imports for AccountApi, Company, runBlocking and RuntimeEnvironment are no longer needed. Shop is still used later in the file, so its import stays. The other fixtures need the same cleanup. Tests should check that after TestShop.open the current shop is the newly created one with its company synced. They should also confirm that the payment, settings, waiter, staff and queue tests still pass against that shop.